The main screen's tab headers carry word buttons whose wiring nothing checks. On the discover tab these are 搜索, 对话 and 排序; on the "me" tab they are 通知 and 设置. The tests only check the tab's content and its rows. A header word could stop opening its screen or sheet and no test would fail. I want the tests to confirm, by tapping each word as a user would, that 搜索 opens the search-all page, 对话 opens the conversation, and 排序 shows the discover section-order sheet. 通知 should send a signed-out user to login, and 设置 should open settings without an account.

MainTabsTest already reaches the discover tab and reads its topics, checking that "唐诗三百首", "月夜诗帖", "飞花令：月" and the "学习计划\n更多\n唐诗三百首" run are shown. The "me" test clicks the "我的收藏" row through Screens.clickable and expects LoginActivity to start next. Neither test touches the header words. So the search, chat, order, notification and settings actions are untested entry points.

I'll tap the words through Screens.tapWord on the window's decor view. I'm not going to hunt for view ids. The other screen tests are moving the same way, onto buttons named by their words, so a test reads like the user's action and survives layout changes. For 搜索 and 对话 I check the class name of getNextStartedActivity against SearchAllActivity and ConversationActivity. 排序 opens a sheet rather than an activity, so there I look up DiscoverSectionOrderSheet in the support fragment manager with Screens.fragment and assert it is not null.

On the "me" tab there is an edge case: the test runs signed out. So 通知 should start LoginActivity, the same as the collections row, while 设置 should start SettingActivity directly. "设置" may also appear elsewhere on the page. Before tapping it, I assert that Screens.find locates it inside R.id.section_three, so the header word is really present. Each getNextStartedActivity check consumes the next started intent in order, which keeps the assertions independent. No production code probably needs changing, though whether tapWord picks the header word over same-text elsewhere still needs a look.